The grid item code reads each entry's identifier through a one-letter field, `a`. That makes selection logic hard to follow and easy to get wrong. The identifier should be reachable under a descriptive name, and grid behaviour and selection must stay exactly as they are.

Both grid paths in `LazyGridItems` do the same thing. The regular one indexes by `i`, the staggered one by `staggeredIndex`. Each fetches an `Entry` from `gridState.b(...)` and skips it when it is null. Otherwise it reads `entry.a` as a long, boxes it, and checks whether `selectedIds` contains it. The field name says nothing about its meaning, even though it is clearly the item's identifier for selection. Renaming the field to `id` on `Entry` makes both call sites self-explanatory. An accessor would also work, but it would add a method for a plain value, and a rename of the field is simpler.

The rename has to land on `Entry` itself and on every other reader or writer of `.a`, probably in other files. I still need to check those. I also need to check for anything that depends on the field name reflectively or in serialization. Behaviour should not change: null entries still draw nothing, and the boxed `Long` lookup stays the same. A test should confirm that selected items in both grid layouts still show as selected.